Several methods on ActionModeCallback have names that don't describe what they do. "selectAll" actually hides the status bar's option menu, "canPaste" reports whether that menu is shown, "refreshActions" shows it, and "showMenu" hides the bars. These names mislead callers and have led to confusing checks, such as the select-all menu test. The methods need names that match their real behavior.

The implementations show the mismatch. In FragmentPhone, refreshActions calls statusBar.showOptionMenu, selectAll calls statusBar.hideOptionMenu, canPaste returns statusBar.isOptionMenuShown, and showMenu calls statusBar.hideBars. FragmentTelevision does the same and also toggles mTelevisionStatusBar's visibility. FragmentTelevisionHome has empty bodies, except canPaste, which returns false. Because the names lie, callers read wrongly. For example, onCenterHold in FragmentPhoneContent appears to select everything, and ToolbarMoreMenu's select_all check seems to depend on paste ability. I am renaming rather than changing behavior, since the bodies are correct and only the contract's vocabulary is wrong.

This is a pure rename. Every implementer and call site has to follow it: the three fragments, ContextMenuHandler, FragmentPhoneContent's onCenterHold and onMenu, and ToolbarMoreMenu. The rest of the project probably needs a search for any other implementers. I am also updating the interface doc to mention the option menu and status bar bars. No logic changes, so the existing behavior tests should still pass unchanged. A compile across all implementers is the main check.